The positive-patient tracking screen's binding implementation refers to its five form rows and its two result radio buttons by names that no longer match the fields the binding exposes for that layout. These are the generic lettered names formItemA to formItemE and typePositiveA/typePositiveB. As a result, the screen's binding no longer lines up with the rest of the module, and several sibling detail screens have the same drift. The binding should use the current field names so the module builds again. Each row and radio button must keep exactly the title, value, colors, drawables and listeners it has today.

Today the implementation wires five included form rows and two radio buttons through fields named formItemA to formItemE, typePositiveA and typePositiveB. It uses them in several places. The constructor registers the rows as contained bindings and clears the radio tags. invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings all fan out to every row. The big executeBindings body reads isChecked() from the two radio buttons. From that it picks circle drawables, text colors and button tints, and it toggles typePositivePanel. The full-refresh block sets hints, titles, gravity and enabled state on the rows.

The problem is naming drift. The binding fields this class is meant to reach are probably declared as formItemFirst through formItemFifth and as rbPositive/rbNegative. The inverse listeners are already called rbPositiveandroidCheckedAttrChanged and rbNegativeandroidCheckedAttrChanged, which points the same way. Every reference to the lettered names therefore has to move to the current ones. I still need to check the base binding class and the layout ids to confirm exactly which names they declare.

I'm treating this as a pure rename and not restructuring anything. The dirty-flag masks, such as 0x1000000L for the full refresh and 0x1400000L and 0x1800000L for the checked-state sections, stay as they are. The order of the child fan-out also stays as it is. Only identifiers change. The one thing to get right is the mapping, A to First through E to Fifth. That keeps positive_track_critical_value and criticalValueText on the first row, next-track date on the second, next-track method on the third, track method on the fourth and track result on the fifth. typePositiveA becomes rbPositive and typePositiveB becomes rbNegative. A slip here would still compile but would show the wrong title or write the wrong value.

Some edge cases need care. positiveTextColor is computed inside the negative-button section and applied under the 0x1400000 mask. After the rename it must still resolve its color against rbPositive, and negativeTextColor against rbNegative. The getContext() calls that load std_ic_circle_checked and std_ic_circle_normal must follow the same split, as must the getColorFromResource calls for std_ic_circle_normal_color. The same applies to the setListeners calls that hook up the inverse listeners, so checked state still flows back to the model. Several comments still say typePositiveA/typePositiveB or "formItems A to E". They don't affect behaviour, but they will read oddly, so they probably deserve a follow-up tidy.

Other work goes along with this. The sibling binding implementations need the same treatment against their current field names. These are the appointment detail, group visit detail and health team detail screens, plus others in the module. Any fragment code that reaches these views through the binding probably needs the new names too, which I'll confirm with a project-wide search.

A test should pin down behaviour, not names. After binding with a view model, each of the five rows should carry the expected title, please_select hint, enabled state and value. Checking rbPositive should show the checked drawable and tint, switch the text colors, and make the panel visible. Unchecking it should leave the panel INVISIBLE rather than GONE. Toggling rbNegative should update its drawable, tint and colors. Toggling either button should push the checked state back into the model through the inverse listeners. Lifecycle owner propagation and hasPendingBindings should still reach all ten children.